The field that counts taps on the version entry in the settings screen is named `clickVersion`. That name reads like a version number, not a tap counter, so the hidden six-tap toggle for advanced settings is harder to follow. The field should be renamed so its purpose is clear. Behaviour must not change.

The `SettingsActivity` keeps an int field `clickVersion`, starting at 0. The version click listener uses it as a counter. When it equals 5, the listener resets it to 0 and flips the advanced flag through `setAdvancedSettings(!getAdvancedSettings(sharedPref))`. Otherwise it increments. So the sixth tap toggles the flag, as the comment says. The logic is fine. The trouble is only the name: `clickVersion` suggests some version value rather than a count of clicks on the version item.

I'm renaming it to `versionClickCount`, which says what it counts and where the clicks come from. I'm keeping the `== 5` comparison, the reset and the increment exactly as they are, and I'm not touching the comment. The field is private, so its uses should all sit in this class: the declaration and the three spots in the listener. I should still search the class to confirm nothing else refers to it. A check, if any, should show that six taps toggle the flag once and that the count then starts over.